The service provider no longer lines up with the signatures it calls. NotificationHelper's constructor and HttpClientFactory.createClient have changed in other files, so building the notification helper and the HTTP client from the provider fails. The provider should keep producing both services with the same dependencies as before: the registered coroutine dispatcher for notifications and the Json-backed client setup for HTTP.

In state 4 the provider pulls a CoroutineDispatcher out of the InstanceRegistry, dereferences it so that a missing dispatcher fails early, and passes it straight to NotificationHelper. In state 5 it wraps a state-6 provider in a LazyKey, touches the QubitPreferences settings syncer, and hands a single ClientSetupAction to HttpClientFactory.createClient. The elsewhere-changed signatures probably mean NotificationHelper now needs the dispatcher typed explicitly as kotlinx.coroutines.CoroutineDispatcher, and createClient now takes a collection of setup actions. I still need to confirm both against their new declarations.

The smallest fix is at the call sites. I add a fully qualified cast on dispatcher2, which keeps the early null check in place, and I wrap the single ClientSetupAction with ui.l.of. The name ui.l is unclear to me, so I need to check that its of method really builds whatever container createClient now expects. Adding overloads to the callees would mean more churn across other callers, so I avoid that. A test should resolve states 4 and 5 and check that the client still receives exactly the one setup action bound to the same LazyKey.